When the exchange rate or settlement currency changes on an order, the bill algorithm should leave the header totals consistent with the recalculated entries. Today only entry-level results are checked, so a stale header total such as sumlocaltaxamount can go unnoticed, and settlement currency changes lack coverage.

The existing test sets exchangerate to 6.5, calls calByChange("exchangerate"), and checks only the first entry's localtaxamount and localtax. It never checks the header total, so the entry can be right while sumlocaltaxamount is stale. The test also never exercises calByChange("settlecurrencyid"), which probably has to recompute entries and then re-aggregate the header totals. I still need to look at how the algorithm dispatches these two change keys and whether both end by re-summing the header.

I will extend the test in two steps. First, after the exchange rate change, sumlocaltaxamount should equal the single entry's 2132.00. Second, after setting exchangerate to 8 and triggering the settlement currency change, sumtaxamount should be 266.50 and sumactualtaxamount 246.50. These numbers pin down the totals after that recalculation, which runs after the entry's closetaxamount is set to 20. I will make the same kind of checks in the B2B return tests: the header local total after a rate change, and unit prices that stay unchanged after a settlement currency switch.